Tapping the "show current" area on the home-screen widget should open the app's current playlist. Today the tap goes out as an action-only intent, with no explicit target. It may not reach the player's startup screen, or the user may be asked to pick an app, so the tap is unreliable.

In bindShowCurrentClick, the Intent is built only from the "com.lanvobex.audioplayer.ACTION_SHOW_CURRENT" action string with FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. Because it is implicit, resolution depends on intent filters. On newer platforms an implicit activity intent from a PendingIntent can fail to resolve, or resolve ambiguously. Another app could also declare the same action. I will pin the intent to our own package with a ComponentName built from context.getPackageName() and "com.lanvobex.audioplayer.StartupActivity". I use the package name at runtime rather than a hardcoded one, so build variants with a changed applicationId still work.

I keep the action, so the startup activity can still tell this launch apart, and SINGLE_TOP stays as it is. The manifest entry for StartupActivity probably needs a look to confirm it is exported or reachable. I should also check whether other widget click bindings in this class use implicit intents too. A test should assert that the pending intent's component resolves to StartupActivity in our package and still carries the action.